Multicast chat messages, meaning messages that carry a body together with an addresses extension, are not processed as chat messages by the incoming stanza processor. The filter only lets a body through when it is a call log update or a cancel, so these messages are left to other listeners. Where an addresses-carrying stanza does reach dispatch, it goes to the receipt handler instead of being treated as a chat message. Multicast messages should be accepted and handled like ordinary chat messages, and group action stanzas should still reach the receipt handler.

Right now `accept` rejects any non-empty-body `Message` unless it has the `calllogupdate` or `cancel` extension. A multicast message has a real body and an addresses extension, so it fails that check and never reaches dispatch. The `when` in the dispatch path has a `hasAddressesExtension` branch that sends such messages to `receiptHandler.process`. That is the wrong destination for a chat message. Because only the first matching branch runs, it also catches every later case that happens to carry addresses.

First, I will add `MessageExtensions.hasAddressesExtension(stanza)` as a third exemption in the body check. I am not reworking the filter into an allow-list. Extending the existing guard keeps every other body-carrying message going to other listeners, as it does today. The comment after the guard says that a bodied stanza passing the checks always carries one of the listed extensions, so that all such stanzas are accepted. That only holds if the final return expression also includes the addresses check. I will confirm this in its continuation, since the visible part covers empty body, receipts, read, gaction, burn, chat event and the saltim event namespace.

Second, in the `when` I will swap the addresses branch for a `hasGActionExtension` branch on `receiptHandler`. Group actions then keep their handler, and addresses-only messages fall through to the chat message branch at the end. Receipts and read markers that also carry addresses are matched earlier and still go to `incomingMessageStatusHandler`, so order matters. The precedence comment should be updated to say this. A gaction stanza that also has a chat event, burn or addresses will now stop at `receiptHandler`, and I should check that this is intended. I also need to check that the final chat branch handles multicast addresses correctly.

Tests should cover these cases. A bodied message with addresses is accepted, and a bodied message with no listed extension is rejected. An addresses-only message reaches the chat message path and not `receiptHandler`. A gaction message reaches `receiptHandler`. A receipt that carries addresses still goes to `incomingMessageStatusHandler`.